In the settings screen's import/export code, the function that both exports and imports the database is called doImport. Even though it writes the database out when isExport is true, the name says "import". The locals p, p2 and r are just as opaque. Anyone reading the permission callback or the export button handler can easily think export runs an import, or mix up which permission check is which. Rename the function and these locals so they say what they do. Behaviour must not change, and the comments that refer to the function must still match.

Today the permission launcher's result callback calls doImport in two places. The first is the single-entry branch, taken when storage or calendar permission is granted. The second is the multi-entry branch, taken when both are granted. The import button handler also calls doImport directly when both permissions are already held. Inside doImport, isExport picks the direction. When true it creates the folder from filePath() if needed and builds an SqliteExcelExporter over "basic-sample-db". When false it opens a picker to read a file in. So the name describes only half of what the function does. The comment in the callback already has to explain that doImport "reads isExport to choose export or import". That is a sign the name is doing the reader a disservice.

The fix is a pure rename. I'll call the function importOrExport so the name covers both directions. I considered splitting it into separate import and export functions and dispatching on isExport in the callback. But the callback is deliberately shared, and the comments say isExport must be set before the request starts because the callback reads it only when the result comes back. Splitting would move that dispatch around without making it any simpler, and it risks a behaviour change. I want none here, so a single function with an honest name is the smaller step.

The locals get the same treatment. In the export handler, p becomes storagePermission. In the import handler, p and p2 become storagePermission and calendarPermission, which makes the paired PERMISSION_GRANTED check readable at a glance. Inside the export branch, r (the result of mkdirs) becomes created. The log strings stay exactly as they are. These names are local to each lambda or block, so reusing storagePermission in both handlers doesn't clash.

Beyond the definition, every call site has to change: the two callback calls and the direct call in the import path. The comments that name the function need updating too. One is the callback comment describing what a grant runs. The other is the comment in the import handler that says the callback will open the file picker. I should search the rest of the class for any other reference to doImport, because the function is private. Being private means nothing outside this fragment can depend on the name, which keeps the rename contained.

The edge cases are the existing ones, and they must remain untouched. A single-entry refusal still opens the app settings via AppSettingsUtil when storage was denied. A partial grant on a multi-permission request still re-asks for the first denied permission on its own. An export with storage already held still goes through permissionLauncher, so it follows the same callback path. None of the conditions change. Only identifiers and comment text do.

Since this is a refactor, a test should pin down that behaviour holds. Export with storage permission granted should still produce the file in the filePath() folder. Import with both permissions granted should open the picker immediately. Import with a permission missing should still show the explanation dialog and, after a grant, land in the picker rather than the exporter. At minimum the project must compile with no leftover reference to the old name.